The publish-tour test selects a channel by hand-measuring and laying out the channel list at fixed sizes, then calling performClick directly on a row's text. This is brittle and duplicates click handling. The test should select the channel through the shared test-runner tap helper, like a real user tap.

Right now PublishTourTest gets the RoamChannelFragment sheet and its channelList RecyclerView. It then forces a measure with an exact width of 800 and an AT_MOST height of 1200, lays the list out at its measured height, and calls performClick on the channel text of the view holder at adapter position 1. After idling 300 ms it checks that btnChannel reads "Estate". The hard-coded sizes tie the test to one layout. A bare performClick also skips whatever the shared tap path does, so the test could pass or fail for reasons real input would not trigger.

AppRunner already provides idle, and I plan to call AppRunner.tap on the same getMChannelText view. I still need to confirm that tap handles layout and pending work itself, since findViewHolderForAdapterPosition(1) returns null if the list has not been laid out. Once the manual measure call is gone, the android.view.View import is unused and can be dropped. The assertion on "Estate" stays as it is.